When the aggregate plan runs on Spark with an empty input file, nothing checks that the result matches the in-process run. An empty file is a normal case, not an error. The Spark run should give the same output as the in-process run, which is a result file with the header line and no rows. A test should pin this down.

SparkShellRunTest already checks each plan kind that a shell or Spark job runs under --spark against the in-process run through sameOnSpark. It also repeats the aggregate run on examples/sales.csv. None of these runs uses an empty input. An empty file has no rows to infer columns from, so the Spark job probably needs the data model to know the schema. For that reason I pass --datamodel examples/sales.xml explicitly and do not rely on the CSV. It also matters whether the job writes a header-only file at all, or writes nothing when there are no partitions with rows.

I create an empty empty.csv in the temp dir and run the aggregate director through sameOnSpark, which compares the Spark output with the in-process output. On top of that I assert the exact content of spark/ARRecordChannel.csv: only the header region,Record_Count,sales_Sum,sales_Mean,units_Min,units_Max,sales_Percentile followed by a newline. This way, a missing file or an empty file fails the test even if both runs happen to agree. I also extend the class comment to say the output is the same on empty input.